The library account screen cannot check whether the reader is available for the currently selected organization. Repeated or parallel requests would each start their own lookup. We need one check that returns false when no organization is selected, and that lets simultaneous requests for the same organization share one lookup.

Today LibraryAccountViewModel has profile-update logic but nothing that asks about the reader. `ReaderAction.OpenReader` already names the job. `ReaderJobRegistry` holds process-wide maps, so the check's running requests belong there rather than in per-instance state. I'll add a suspend `checkReaderAvailable` that reads `uiState.value.selectedOrganization?.id`. If there is no id, it returns false without touching the auth service. Otherwise it calls `authService.fetchAuthKeys(organizationId)`.

I'll wrap that call in a `runUnique` helper keyed by action plus organization id, rather than a Mutex. With a Mutex, callers would queue and repeat the call. With `runUnique`, a caller arriving while a lookup is running awaits the same deferred result. The helper must remove its requests entry in `finally`, so a failed lookup does not stick and the next call retries. The exception reaches every waiter.

`fetchAuthKeys` currently has no backend call and throws `UnsupportedOperationException`. How callers surface that still needs a look. `RepositoryContinuation` must resume `checkReaderAvailable`. Tests should pin down three things:
- Concurrent calls for one organization run the block once and share its result.
- A missing organization yields false.
- A call after a failure runs again.